The horizontal recommended product block item in the product feed no longer lines up with the shared feed-item types and helpers it relies on. Its spacing, content-type, stability-flag, product block view and lazy-list key references point at names that the surrounding code probably no longer uses, so the class likely fails to build or drifts from how the other feed items are wired. Please bring this item back in line with the current shared types and helpers without changing how it behaves. It should keep the same padding, content type, key and rendering.

Right now this item holds an `ItemSpacing` for its padding and an `ItemContentType.FullWidth` singleton as its content type. It builds `INTERNAL_FLAGS` from each type's `STABILITY_BITS`. It renders content through `HorizontalProductBlockView.Content` and gets its `getKey()` from `ProductFeedsScrollableItemComposable.DefaultImpls.getKey`. These references are probably out of step with the types the rest of the feed now uses. That would explain why the item is out of sync, so I want to move each reference to its current counterpart and leave the logic alone.

The counterparts are `Spacings2` for the spacing, `CharWidth.FullWidth` for the full-width content type, and `HorizontalProductBlockKt.Content` for the product block. The key comes from `ProductFeedsScrollableItemComposableUtil.createLazyListKey` on the composable interface. The stability contribution changes too: I read it from `Spacings2.$stable` and `CharWidth.FullWidth.CODE`, not from the old `STABILITY_BITS` fields. These names are unusual, and I still need to check that each one exists with the meaning I expect. Keeping a separate adapter around the old names would only add indirection that nothing else needs, so I'm replacing them directly.

The details that must not drift are the constructor call and the flags. The padding is still built with the same arguments: 0, 16dp as the second value, 0, 0, mask 13, and null. That only holds if `Spacings2` has the same parameter order and default-mask semantics that the existing comment describes: bits 1, 4 and 8 take defaults and only the second value is set. I need to confirm that against its declaration. Otherwise the padding could shift silently while still compiling. I also need to confirm that `$stable` and `CODE` really are the stability values Compose expects, not some unrelated integer. The call to `Content` keeps its argument list unchanged, including `HorizontalProductBlockUiModel.STABILITY_BITS | $dirty << 3 & 896` and the trailing 8. So only the receiver changes, and I should check that its signature matches.

The public surface moves with the types. `getState()` now returns `Spacings2`, and `getContent()` returns `CharWidth.FullWidth`. The `contentType` and `padding` fields change type to match. Those overrides have to agree with whatever `ProductFeedsScrollableItemComposable` declares now, so I'll look at the interface to make sure the return types line up. I'll also look for any caller that still reads these fields as the old types. `itemId` and `stableKey` stay as they are, derived from the block key.

For tests, I want to pin down several things. `getState()` returns padding whose second value is 16dp and whose other values are the defaults. `getContent()` returns the `FullWidth` singleton. `getKey()` equals what the shared key helper produces for this item. `stableKey` keeps its "HorizontalRecommendedProductBlock" prefix followed by the block key name. A compose test rendering a Content block would confirm the product block still draws and dispatches clicks through `onUserInteraction`.